In the receipts item view, the local variable that holds the thumbnail filename is called `noextensionName`. That name is misleading, because the value keeps its extension and only gains a "_50x50" suffix, like "bill_50x50.jpg". It should be renamed to say what it holds, so the thumbnail-path code is easier to read and maintain.

The loop takes each file's `filename_extension` and puts "_50x50" in front of it, turning "bill.jpg" into "bill_50x50.jpg". The result goes into a local that is then joined with `url` and "/" to set `Constants.FilePath_50x50`. The local is named `noextensionName`, but the value still has its extension; it is the thumbnail's filename. Anyone reading the code without the comment just above it could easily think the extension is being stripped. I'll rename it to `thumbnailName`, which matches what the comment describes.

The change is purely a rename. The replace call, the URL concatenation and the assignment to `Constants.FilePath_50x50` stay exactly as they are. The variable is declared inside this block, so its two uses here are probably the only references, though I'll search the file to confirm. Behaviour does not change, so a test only needs to confirm that "bill.jpg" still gives a path ending in "/bill_50x50.jpg".